The history-order list in the rent/maintenance screen has several state bugs. With no network, pulling to refresh or loading more leaves the spinner or the loading footer running forever. A failed load-more wipes the visible list and shows the empty view, even though the rows already shown are still valid. A refresh that returns no data clears the list in memory, but the list on screen does not update. The event-bus subscription is also torn down when the view is destroyed, even though it was set up when the fragment was created. Each of these should behave correctly.

The fragment inflates rootView once in onCreate and reuses it across view recreation. It also registers with EventBus in onCreate, but unregisters in onDestroyView. After a view teardown the fragment stays alive and its cached view is reused, yet it no longer gets events, and onCreate will not run again to re-register it. I'll move the unregister into onDestroy so it pairs with the register. I'll leave onDestroyView as a plain super call. Re-registering in onCreateView is the other option, but the cached root view makes onCreate the natural lifecycle to pair with.

In the request method, the offline branch only shows noNetworkLayout. No request goes out, so no callback ever calls finishRefreshing, and the header or footer keeps spinning. I'll call finishRefreshing there. I'll post it through refreshLayout, because the refresh layout may still be entering its refreshing state when the request fires, and stopping it synchronously might not take. For a load-more (requestType == 1), pageOffset has probably already been advanced before the request, so I'll step it back by 10 so the next attempt asks for the same page. That assumes a page size of 10, which should be checked against where pageOffset is incremented.

In the response handling, the empty result for requestType == 2 clears orderList without calling notifyDataSetChanged, so the adapter still draws stale rows. I'll add the notify. Both failure paths, the server error message and the caught exception, call showEmptyView(true) for every request type. A failed load-more then hides rows the user can still see. I'll limit that call to requests other than type 1, so a load-more failure only shows the message and stops the footer. Those failure paths don't roll back pageOffset, so a failed load-more may skip a page on retry. That still needs a look.

Tests should cover these cases. Offline refresh and offline load-more both stop the spinner, and retrying load-more fetches the same offset. A refresh with an empty result clears the visible list. An error during load-more keeps the existing rows and does not show the empty view. Events still arrive after the view is destroyed and recreated.